The merge and concat request helpers take no callback from the caller. Their shared observer always uses an internal HttpCallback whose onSuccessful does nothing. Callers can see items only through the per-request result actions, and the first error is only logged. Callers should be able to pass their own HttpCallback through the builder so that they receive every item and the first error. When no callback is given, the current behaviour should stay as it is.

Right now the `startWork` method of Merge2Helper assigns `callback` unconditionally to a fresh anonymous HttpCallback with an empty onSuccessful, on every call. The merged observer feeds that callback, so its items go nowhere, and errors get only the shared wrap-and-log handling. The builder has no way to supply a callback. Because of this, a caller cannot react to the first failure from either source, or see each merged item in one place.

My plan is to add a callback field and a `callback(HttpCallback<Object>)` setter to the Builder, copy the field in the constructor, and in startWork create the empty default only when `callback` is null. I could simply drop the default, but then callers who pass nothing would hit a null when the observer forwards to it, so the null guard keeps them working as before. The sibling helpers, Merge3/Merge4 and Concat2/Concat3, need the same treatment and matching comments, so all of them stay consistent. A test should check that a supplied callback receives items from both sources and the first error. It should also check that omitting it still behaves as today, with result1 and result2 getting their items and errors logged.